RefreshBroadCastReceiver keeps a public static list of every Refresh callback it is built with, and only drops a callback when that receiver is unregistered. Receivers that are never unregistered leave their callbacks, and whatever they reference, held for the whole process. The receiver should hold only its own callback, with no shared global state.

Right now the constructor that takes a Refresh stores it in the instance field and also adds it to the static refreshList, skipping it if it is already there. unregisterReceiver removes it again before calling localBroadcastManager.unregisterReceiver(this). A static list like this pins callbacks, which are probably fragments or activities, for the life of the process whenever unregister is skipped or never reached. Because of the contains check, two receivers sharing one callback also share one list entry, so unregistering either removes the entry for both. Nothing the receiver does itself needs the list, since each instance already has its own refresh field. So I'll delete the list, the bookkeeping in the constructor and the remove call, and drop the now-unused ArrayList and List imports.

refreshList is public, so before deleting it I need to search the project for any outside readers. Those would break at compile time, which makes them easy to find. One thing stays as it is: unregisterReceiver still throws if it runs before any registerBroadCastReceiver call, because the manager is still null at that point, and the existing comment already says so. A test should build receivers, let them go without unregistering, and confirm nothing static still holds their Refresh. It should also confirm that a registered receiver still delivers onReceive to its own callback.